The prepared-documents screen in the PMF flow no longer matches the shared UI helpers and item components: their parameter names and item-update calls have changed, so this collector no longer compiles. It needs to build against the current APIs and keep behaving as before.

The collector builds a list of items: an OakPageTitleItem with the prepared-documents title string, a spacer, copy text and so on. It then hands the list to the adapter through setItems. The shared item and adapter APIs now use different names. The page title item takes its string through a parameter called title rather than text, and the adapter call that replaces its contents is updateItems. The fragment that owns this collector is moving the same way: setupUclFragment becomes prepareFragment, the toolbar takes title and onNavigationClick, and applyEdgeToEdge takes content.

I rename at the call sites and add no compatibility shims, so there is one naming scheme. The existing comment says the call replaces the adapter's items rather than adding to them. I should check that updateItems really replaces the list; if it appends, each emission would duplicate the content. A test should check that two emissions in a row leave one set of items and that the title shows mn_pmf_prepared_doc_title.